When an import row is rejected because its creating org is disabled or sealed, the error reads "组织“%s”为禁用/封存状态。" with a literal %s and no org. The message should name the org, so users can tell which one blocks the row.

In the import validator, when createOrgId2Enable reports false for a row's createOrgId, the row gets the localized text from ResManager.loadKDString with key BaseDataCtrlImportExtPlugin_2. That text contains a %s placeholder, but nothing ever fills it, so the user sees a raw "%s". The other branches around it use texts without placeholders, so this is the only one that needs an argument.

I'll pass the loaded string through String.format and supply the org number from dataObj.getDynamicObject("createorg"). I'm using the number rather than the name because a user recognises it in the import file. I'm filling the placeholder in place rather than rewording the resource, so the existing key and its translations still work. Inside this branch the createorg object is probably present, because createOrgId came from it, but I should confirm that before relying on it. A test should import a row whose creating org is disabled and check that the error contains that org's number and no "%s".